The saved car park code uses awkward, inconsistent accessor names: a doubled "GetGet" longitude getter and setter, an "m"-prefixed view-my-spot setter, and several differently named checks on SaveCarParkActivity for the same view-my-spot state. Callers should use one clear, consistent set of names for preferences and that state.

On a map tap, this listener builds a PreferencesStore from the application context, calls load() and checks that a car park name is saved. If the host is a SaveCarParkActivity, it calls setmViewMySpot(true) and, if the map has been clicked, asks the owner to add the saved-spot marker. The behaviour is fine; the names are the trouble. load() reads like disk I/O rather than a getter. setmViewMySpot leaks a field prefix. Elsewhere, getGetCarParkLng and setGetCarParkLng double the verb, and isSaveCarPark and isViewOnly sit alongside what seems to be the same view-my-spot state.

I am renaming rather than adding aliases, so the confusing names do not linger. In this file that means getPreferences() and setViewMySpot(true). Every caller must move in the same change: BaseCentreMapFragment, NavigationFragment, CarParkMapFragment, UndoClearCarParkCallback and the tests. Folding isSaveCarPark and isViewOnly into isViewMySpot needs checking, because it could change when the pin is placed or shown. The existing CarParkTest save and clear flows should still pass, with the saved longitude read back through the renamed getter.